On the orders tab, tapping 再来一单 and then leaving the screen before the server answers can make the app try to open the order confirmation screen from a fragment that is no longer attached. That can crash or misbehave. The order should still land in the cart. Separately, the delete-order dialog should always close once the answer arrives.

In NewsPager, the success callback for the order-again request checks for status "200" and calls startActivity with getActivity(). It then refreshes the cart through MyApplication.base_shopcargetlist(). If the user has paused, stopped and destroyed the activity in the meantime, the fragment is detached, and startActivity on a detached fragment throws. So I'll guard only the navigation with isAdded(). The cart refresh goes through MyApplication, not the fragment, so it can still run. The test should finish the request after destroying MainActivity and confirm that shopcar/getlist still returns one item and that nothing blows up.

In the delete-order callback, dia.dismiss() comes after the JSON try/catch. That block only catches JSONException, so any other exception during parsing or handling skips the dismiss and leaves the dialog showing. I'll dismiss right after logging the result, before the try block runs.